The J33 dark-theme test is the only one that forces native graphics mode, and its comment explains a workaround for the map's tile receiver. It should run under the same graphics setup as the other tests, so one odd test does not hide differences in environment.

Right now darkThemeFollowsToScreensAndMap carries @GraphicsMode(NATIVE). Its doc comment explains why. The theme change recreates the activity twice, and the system merges those recreates under native graphics. Under legacy graphics, the second recreate trips over the map's tile receiver. So this one test runs in a different rendering mode from the rest of SettingsTest. That means it checks something other than what the suite's normal setup would see. I want to drop the annotation and its GraphicsMode import, and cut the comment back to the J33 sentence alone. The test body stays as it is.

No other code changes with this, so whatever makes the override unneeded has to sit outside the code. Probably that is the suite's default graphics mode, or how the double recreate is handled. I still need to check that before relying on it. The test must keep proving three things: the tile source starts as "lmm-standard", the dark theme reaches the screens and the map's tiles, and the theme survives a restart.